The tests for the value dialog each repeat the same scaffolding. Every test saves and restores LayerDialog.localEventManager, creates and disposes a JFrame in its own try/finally, threads the dialog, the frame and the parameter through a static helper, and then separately waits for idle and runs the interaction on the event thread. The three tests are hard to read, and adding another one means copying all of that again. I want each test to state only what it does: show the dialog for a parameter, work the controls, press OK, check the stored values. Cleanup should happen reliably in one place.

Right now `open(ui, frame, param, model)` is a static helper. When `ui` is null it builds a new `ValueDialogUI` on the event thread, installs a fresh `EventManager` as `LayerDialog.localEventManager`, and puts the dialog in the frame. It then sends `ShowValueDialog` with the parameter and a layout, optionally selects a model, and returns the dialog. Each test then calls `AppFixture.idle()` and a second `AppFixture.onEdt` with its steps. Around all of this sit a saved `previous` manager and a `frame` in a try/finally that restores the manager and disposes the frame. Two of the tests open the dialog twice and reuse the returned `ui`. That is why the dialog has to be passed back in.

The repetition comes from this state living in local variables. If I make the frame, the saved manager and the dialog instance fields, the reopening logic only needs to ask whether `ui` is null. JUnit 4 makes a new instance of the test class for each test method, so these fields are fresh each time. A first `show` always builds a new dialog, and later shows in the same test reuse it, the same as passing `ui` back in does today. The restore and dispose move into an `@After` method. It runs even when an assertion or an exception fails the test, so it keeps what the finally blocks guarantee now.

I also fold the idle wait and the step callable into the helper. Every call site does open, idle, then steps, and nothing happens between those three. So `show(param, model, steps)` can open the dialog, wait for idle, and run the steps on the event thread. I considered keeping `open` and only moving the teardown, but then the idle/onEdt pair would still be copied at every call site. The callable parameter is a little less flexible. Still, no current test does anything between showing and interacting. The helpers `add` and the new `ok` become instance methods that read `ui` directly, which drops the dialog argument from each call.

Some timing moves. Assertions that sat inside the try, like the middle `assertEquals` in `reopeningAndOkKeepsTheStoredPoints`, now run before `@After`, which is the same order as before. The final assertions still run after the last show and before teardown. Before, they ran after the frame was disposed. They only read the `EffectParameter`, so disposing the frame later should not affect them. `previous` is read in a field initializer when the test instance is built, not when the test method starts. No test code changes `localEventManager` in between, so the value captured should be the same.

One thing to watch: `ui` is assigned inside the event-thread callable and read on the test thread only through later `onEdt` calls. That should be fine as long as `AppFixture.onEdt` waits for the callable to finish, which it probably does since results were returned through it before. Nothing outside this test class needs to change.

The tests should keep pinning down the same behaviour. After OK on PolyLine 1D with Real timing, the parameter is animated and stores the edited points. Reopening and pressing OK keeps `"0,0:26214,13107:65535,65535;"` without drift. Switching to a second parameter with Rapid Rise 1D stores `"0,0:6553,62258:65535,65535;"` and leaves the first at `"0,32767:65535,32767;"`. The expected strings stay exactly as they are. This is a refactor with no change in behaviour.